Several shared helpers are being renamed so their names say what they actually return or build: the background value accessor on the application class, the weather field on the background state, and the colour-drawable factory. This click handler still uses the old names, so it no longer matches those helpers. It needs to follow the new names with no change in what it does: the ad card still opens the billing screen and the themed background still gets the same colours.

In the ad card branch (kind 14), the handler reads Weather13Application.getBackgroundIndex() and passes it to QuavitiaVipBillingActivity as the "background_p" extra. In the themed-background branch, it reads WeatherBgState.weatherType and isDaytime and picks style 1, 2 or 3. Types 1–5 and 12–14 give style 2 only at night, 6–11 give style 3 always, and anything else stays style 1. It then calls ColorBgController.createDrawable with one of three colours and four zero radii. The helpers are getting clearer names elsewhere, alongside related renames such as AppContextHolder moving packages, so these call sites have to follow or the build breaks. The simplest fix is to swap the names and leave the logic alone, rather than add wrappers under the old names.

The new accessor's name suggests a resource value, not an index. I still need to check that the value and its type are unchanged, and that whatever reads "background_p" on the other side still gets what it expects. The weather field's new name should still use the same numbering, or the when-mapping breaks without any error. A test should check that type 7 by day gives "#FF3F464D", that a night type in 1–5 gives "#FF222C45", and that the ad card click still carries the same extra.